On the compensation ware list, the store room is fixed by the first ware added. It stays fixed even after every ware has been removed, so a ware from another store room cannot be added to the emptied list. The retry counter for uploads is also shared and only reset from the retry dialog, so a fresh submission can start with a leftover count. An empty list should take a ware from any store room, and each submission should start its retry count from zero.

Right now the store-room check adopts the query's storeRoomId, storeRoomCode and header text only when storeRoomId is still unset (not above zero). Once a ware sets it, the room is locked in for the life of the screen. If the user brings the only ware's count to 0 and it leaves the list, the old room still applies. The fix is to also adopt the incoming room whenever wareModels is empty, using CommonUtils.isListNotEmpty. That way an emptied list acts like a new one. I prefer this to clearing storeRoomId at every place a ware is removed, because it covers all removal paths with one condition. I still need to check what the non-empty branch does when the rooms differ. A test should add a ware, set its count to 0, then scan a ware from another room. It should then check that the new ware is listed and that the header reads "库房：CW01".

Separately, uploadRetryTimes is static, so every instance of the screen shares it. Both successful and failed upload rounds add 1 to it, and today only the re-upload choice in the retry dialog clears it. I'll set it to zero in retryCreateAc before building the upload params, and update the field's comment to match.